The icon classes, HexagonGlyphIcon among them, still depend on the older canvas helper, whose method names (offsetX, drawFrame, applyScale, drawMarker, drawDetail) say little about what they really do. drawIcon's parameters, borderSize, scaleFactor and shouldTransform, are just as misleading: they are really the x and y placement offsets and a flag that switches the shape to erase mode. Please move these icons onto the shared SVG canvas helper and rename the parameters so they say what they mean. Rendering must stay identical, so that other code can share one helper with a clear vocabulary.

HexagonGlyphIcon imports CanvasHelper from app.common.graphics.helpers. drawIcon first computes a fit scale as the smaller of width/512 and height/512. It then centres the grid using offsetX with borderSize and drawFrame with scaleFactor, and scales the transform matrix with applyScale by 2f for the glyph. When shouldTransform is set, it puts the xfermode on both paints. Later it calls drawMarker with "#000000" on fillPaint. drawIconSelected turns outlineMode on, delegates, then turns it off. The names tell a reader little. borderSize is the horizontal offset passed into the centring, scaleFactor is the vertical one, and shouldTransform decides erase-by-xfermode, not any transform.

The plan is to point the import at app.support.graphics.svg.CanvasHelper, the shared helper that the StarBurst, ScallopSeal and YinYang icons are moving to as well. With that, offsetX becomes centerOffset, drawFrame becomes translateCentered, applyScale becomes scaleMatrix, and drawMarker becomes paintEmptyLayer. The argument order and values stay exactly as they are, so the geometry does not change. I rename the parameters to x, y and erase in both drawIcon and drawIconSelected. That has to match IconBase's abstract signatures, so IconBase needs a look to confirm it uses the same order. I thought about keeping the old helper and only wrapping it, but then two helpers would sit side by side. Moving every icon in step is cleaner, even though it touches many files.

The risks are mostly mix-ups. The new helper has to keep the same argument order: scale, design size, canvas dimension, the 2f divisor, then the offset. translateCentered still takes the canvas and the horizontal offset last. paintEmptyLayer must be the counterpart of drawMarker and not of drawDetail, which maps to paintEmptyGroup in the sibling icons. The 2f glyph factor and the 512 grid stay unchanged. drawIconSelected still leaves outlineMode set if drawIcon throws. That is outside this rename, so I leave it alone. I also need to check that nothing else still imports the old package before it goes away.

A test should render the hexagon icon at a square size and at a non-square size, such as 512 by 1024. It should check that the pixels match the old output with erase both false and true. It should also check the selected variant's outline, and that the x and y offsets shift the drawing exactly as borderSize and scaleFactor did before.